When the data of several objects is exported into one output, the HTML, XML and Excel formats each write a complete document per object, one after another. The result is invalid XML, repeated HTML pages and an unreadable .xls file. An export like this should instead produce one valid document: one HTML page with a table per object, one RESULTS element holding every object's rows, or one workbook with a sheet per object.

Today every doPrint is self-contained. start writes the document head and end writes its tail, and ExcelFormatter writes its workbook to the output stream in end. When doPrint has to make its own writer over the stream, it does so only when the formatter is not a stream handler, and it drops that writer afterwards. closeStream only flushes. So an export that sends several objects into the same output ends up with one document per object, concatenated.

I want the head written once and the tail written once, at closeStream. startDocument lets a formatter write the head only when no document is open yet, and it records the tail for closeStream to write. HTML, XML and Excel become stream handlers. Excel keeps one workbook and adds a sheet on each later start, then writes the workbook from closeStream. In doPrint, whether to wrap the stream now depends on isTextEditorReadable rather than on being a stream handler, which probably keeps Excel on the raw stream. A stream handler's own writer survives until closeStream releases it. When no document was ever started, closeStream passes a null end, so I need to confirm that write ignores null.

The caller has to change as well. closeCurrentStream now lets the formatter end its document and then still flushes and closes the writer, and the string-output path calls closeStream too. Tests should check that two objects printed into one output give one html/body with two tables, one RESULTS element and one workbook with two sheets, and that separate outputs each get a complete document.